In AddNewUnivVBC, the storage or camera permission callback crashes if the request is interrupted and comes back with no grant results. An empty result should count as a denial: the user is pointed to enable the permission, and the screen does not fail.

Right now onRequestPermissionsResult in AddNewUnivVBC reads grantResults[0] for both storageRequestCode and cameraRequestCode, and the comment says outright that it assumes at least one result. When the system cancels or interrupts the request, the array can come back empty. Reading index 0 then throws ArrayIndexOutOfBoundsException. I want an empty array handled exactly like a denial. It should go to Global.showEnablePermission with WRITE_EXTERNAL_STORAGE or CAMERA. The grant paths to Global.pickImage(this, 1) and openCamera() stay as they are. Because the existing checks test for "not granted", the fix is to short-circuit on grantResults.length == 0 before the index read. I also need to rewrite the comment so it no longer claims a result is always present.

The other activities have the same bug. AddNewVBC and AddNewContact read grantResults[0] in the same way, so they get the matching length guard. A test should send each request code an empty array and confirm that the enable-permission prompt appears and nothing throws. It should also check that a granted result still opens the picker or the camera.